The parameter of PatientGroupSendManager.fetchSendRecords is named `type`, and its comment says it fetches records "for this type". The value it forwards to the group-send records request is probably a paging start position. The misleading name invites callers to pass the wrong value, so the name and comment should describe what the argument is.

Today fetchSendRecords(int type) passes its one int straight into Apis.GET_GROUP_SEND_RECORDS.newRequest(...) and blocks on execute().getResult(). The only hint about what the int means is the name `type` and the comment "records for this type". I'm treating it as the index of the first record in a page, so `startNum` fits, and I'll change the comment to say it returns the page of records starting at startNum. I'll check that against how GET_GROUP_SEND_RECORDS is declared. The same cleanup is going into ReferralManager, PatientArchiveManager and a few other managers, and I'll keep the names consistent with those.

This is a rename only. The signature type, the request and the blocking behaviour stay the same, so callers compile unchanged. I'll still look at each call site to confirm it passes an offset and not a category code. If one passes a code, that is a separate bug and should be fixed on its own. A test should confirm that the int given to fetchSendRecords reaches the request as the page start value.